Choosing "set" on a call video in the call-video list should leave the phone ready to use that video as the call show. The video has to finish downloading, its audio has to be saved as the ring file, the download progress area has to be hidden, and the user has to land on the permission screen. Today there is no test of that path. The home-screen test also has a muddled wait condition and never checks that any videos loaded first. Both tests should prove the real flow and not pass by accident.

In `CallVideoFragment`, `downloadCurrentVideo` hands the current video's url to `CacheManager.download`. Both `onExist` and `onCompleted` end in `applySelectedVideo`, and `onCompleted` first switches to the UI thread. Nothing yet says that the video's audio is pulled out into the ring file before the video is applied. The fragment needs that step after a fresh download, and its comment should say so. The home test in `VideoScreensTest` waits with `videos.count() > 0 && videos.count() != firstVideos || videos.count() > 0`. That reduces to `videos.count() > 0`, so the clause comparing against `firstVideos` does nothing. I will write the plain condition and add an assertion that `firstVideos > 0`, so an empty first column cannot slip through.

For the new test I mount `CallVideoFragment` in a bare `AppCompatActivity` and wait until `rcv_video_list` has rows. I take the url from `getCurrentVideo()`, then click `tv_set` on the first row. Robolectric cannot decode real media. So before the click I register a track with `ShadowMediaExtractor.addTrack`, keyed on `DataSource.toDataSource(CacheManager.getVideoPath(url))`. The track is an AAC audio `MediaFormat` with a `KEY_MAX_INPUT_SIZE` of 1024 and a 4096-byte sample buffer, so the extractor has data to read in more than one chunk. The cache paths probably resolve under external storage, so both tests call `ShadowEnvironment.addExternalDir("sdcard")` first. That keeps `getVideoPath` and `getRingPath` pointing somewhere writable.

The callback may arrive off the main thread. So I poll with `waitFor` and hold on to the first `nextStartedActivity` I see, because reading it consumes it. What the test should pin down is the outcome, not the internals. The started activity must be `VARILX`, the permission screen, though the name itself is unclear. A file must exist at `CacheManager.getRingPath(url)`. The `ll_download` view must be `GONE` at the end. If extraction ran after the permission screen opened, or never ran, the file assertion would catch it.

This test covers the fresh-download path through `onCompleted`. Whether the `onExist` path also needs a ring file, when the video is already cached, still needs a look in the fragment. I am not asserting anything about it here.